The prediction ranking detail screen cannot load anything. When it refreshes or pages, it shows the loading state and then the load method just throws, so the list never fills and the screen never leaves its spinner. I want the screen to fetch the ranking for the current lottery, rank type and prediction, page by page, and to honour the "public only" checkbox. It should stop paging once no more masters come back and show an empty or error state when there is nothing to list. Each row should show the master's avatar, name, paid mark, rank, reason and view count.

Right now the loading method shows the loading status and reads publicOnlyCheckBox. Then it calls ServiceLocator.getInstance() and throws null, so every refresh and load-more crashes. The row adapter, MasterRankAdapter, is just as empty. It loads a null portrait, sets a null title, hides the paid flag and writes "查看数 null". So both the request and the binding need filling in.

I'll build an ApiRequest against /v7/rank/ranklist. It passes lottery_key, rank_type, predict_id, is_predict (1 when publicOnly is checked, else 0), max_rank=pageIndex and count=20, in the same way PredictionRankFragment4 asks for its ranking. Then I send it through MasterApi.instance.makeRequest with a ResultCallback2. The paging is keyed on rank, not on a page number. I take the rank of the last master returned as the next max_rank, because the endpoint pages by rank, and pageIndex == 0 still means a fresh first page that clears dataList. When the parsed list comes back empty, I call setNoMore(true). Otherwise I call loadMoreComplete. On both success and error I dismiss loadingDialog and call refreshComplete. If dataList ends up empty, statusLayout stays visible with showErrorText(""). On error I return false so the default handling still runs. Parsing goes through Master.parseRankList with the JSONObject and lotteryKey. I still need to check that it gives rank, user, paid, reason and views.

In the adapter I guard master.user against null before reading icon and name. I write the rank into prediction_newpub_ranking. Tests should cover: the URL flips is_predict with the checkbox, the first load clears old rows, an empty page sets no-more, the next request uses the last rank, and an error on an empty list shows the status layout.